The settings-and-reset test in MainActivityTest takes whatever activity the settings and reset menu actions start and uses it directly, without checking its target. If either action launched the wrong screen, the test could fail in a confusing place or pass for the wrong reason. The test should state that settings opens SettingsActivity and reset opens a fresh MainActivity. It should also drop the unused boolean the select helper returns.

Right now the select helper builds a RoboMenu, calls onCreateOptionsMenu, and returns the boolean from onOptionsItemSelected. No caller in this test uses that value. The settings test calls select for action_settings, gets the next started intent from the shadow, and hands it straight to Robolectric.buildActivity(SettingsActivity.class, ...). For action_reset it passes getNextStartedActivity() into start() inline. Neither path checks where the intent points. buildActivity is given the class explicitly, so it would probably build a SettingsActivity even from an intent aimed somewhere else. A miswired menu item would then stay hidden or fail later on an odd assertion about preferences or progress.

I plan to assert the target class on each intent before using it. I'll compare getComponent().getClassName() against SettingsActivity.class.getName() and MainActivity.class.getName(). For the reset case I'll pull the intent into its own variable so it can be checked and then passed to start(). If an action starts nothing, the intent is null and the check throws at that line, which still points at the right step. Comparing class names is simpler than comparing whole intents and ignores extras and flags that don't matter here. Since nothing reads select's result, I'll make it void so it doesn't suggest a return value that matters. No other file needs to change.